Favoriting or unfavoriting an article works only once per app session. After the first call, the request goes to a wrong, already-filled URL, so later favorite toggles fail. Every favorite call should build its request from the clean URL template, so it keeps working on repeated use.

Right now CommonUtils.favorite takes the shared Method.favorite enum constant, reads its stored string, formats it with the class id, detail id and token, and writes the result back with setMethod. Because the constant is shared, the second call formats a string that is already filled in. The placeholders are gone, so String.format returns the old URL unchanged, or close to it, and the new class id, detail id and token are ignored. That is the bug.

The smallest fix is to capture the untouched template once, in a static field, when the class loads, and always format from that. I keep the setMethod call because netAccess probably reads the URL from the constant. A cleaner API would stop mutating the enum altogether, but that is a bigger job. One edge case matters: the static field must be read before any call to favorite runs. That holds as long as nothing else changes Method.favorite before this class loads, and that still needs a look. Any other Method constants that are formatted in place the same way probably have the same bug and are worth checking. A test should call favorite twice with different ids and check that the second URL contains the second ids.